In the brand filter's expandable list, the fast-scroll letter indicator shows the wrong letter or goes out of range while scrolling. The list treats every flat row as its own section. Each scroll position should report the letter section of the brand group it falls in, so the index overlay matches what is on screen.

Right now getSectionForPosition in the adapter returns the position unchanged, as if each flat row were a section. In an expandable list the flat position counts group headers and any expanded children, so it quickly passes the number of letters in sectionLetters. The indexer then reports a section that doesn't exist or the wrong letter. The fix is to turn the flat position into a group index with brandList.getExpandableListPosition and ExpandableListView.getPackedPositionGroup. Then I walk sectionLetters from the last section down and return the first section whose getPositionForSection is at or before that group.

This depends on getPositionForSection returning a group index and not a flat position. I should check that, because the comparison is against a group. A linear scan over the letters is cheap enough, so I don't need a reverse lookup table. If no section matches, or the list is empty, it falls back to 0. A test should expand some groups and check that child rows report their parent group's letter section.